When the preview frame is sized to fit the width, its height comes out wrong: with the 16:9 default, a 1080-wide frame gets a 608-high preview instead of 1920, so the preview is squashed. Fit-width sizing should keep the same aspect ratio as fit-height sizing, with padding correctly taken into account.

In the measure code, the preview size starts as the frame size minus padding. The fit-height branch computes width as height times ratio, so ratio is effectively width over height (0.5625 for the default). The fit-width branch also multiplies, previewWidth * ratio, which treats the same value as height over width. That turns 1080 into 608 rather than 1920. The comment there refers to an "inverseRatio", a name whose meaning is unclear. I'll divide by ratio so both branches agree, and fix the comment to say width/height and give 1920. Adding 0.5 before the cast to round stays as it is.

I also subtract the padding from frameWidth and frameHeight themselves instead of only from the preview copies. That way any later code in this method that compares the preview against the frame probably works on the inner area rather than the padded one; I still need to check those uses. A test should confirm that fit-width with width 1080 and ratio 0.5625 gives height 1920, that fit-height results do not change, and that padding is removed once.